The entity and model classes still have German doc comments, and they carry accessors nothing calls. Translate the doc comments into English so every contributor can read them. Remove the unused getters and setters so the persistence classes show only what the code really uses.

DBBinaryObject describes itself in German. It also exposes getId, setId, getWidth and getHeight, which probably have no callers: the binary cache looks objects up by internalUUID, and width and height seem only to be written. I translate the class comment to English with the same meaning and drop those four methods. I keep setWidth and setHeight and the fields themselves. The JPA mapping stays the same, because the entity is read through field access on the @Id field, so removing setId should not break persistence. Whether access is field-based still needs a check. Other entities such as DBTempObject, DBImageConverter and DBPlayer get the same treatment in the same pass.

Before deleting, I need to search the whole project for callers of each accessor, including reflective or templated ones such as JSON serialization of the entity. Otherwise width and height could vanish from some output. The code also needs to compile. A test should show that a DBBinaryObject still saves and loads with its bytes, width and height intact, and that lookup by internal UUID still works.